The count dialog's field that holds the scanned barcode is named txtqty, and its comment calls it the "barcode text". Readers take it for a quantity. It should be named for what it actually holds, so the dialog, the scanner and the saving code read correctly.

In ShowCount there are two static EditText fields. One is txtcount, which holds the count. The other is txtqty, which is bound to R.id.txtQty. FullScannerActivity writes the decoded barcode into txtqty, and the OK handler passes its text as the barcode argument to db.insertData, next to the count and MainActivity.did. The name says quantity but the field carries the barcode. That mismatch is easy to misread and easy to misuse. I'm renaming the Java field to txtbarcode and fixing the declaration comment and the insertData comment to match.

I'm leaving the layout id txtQty alone. Renaming it would mean touching the layout XML and risks breaking other findViewById calls. The field is public static, so every outside reference must follow, including the setText in FullScannerActivity. I still need to search the rest of the project for other uses of ShowCount.txtqty. Nothing changes at runtime. A test would only confirm that scanning a barcode and confirming the dialog still stores that barcode with the entered count and the device id.